The receipt details list (收款明细) adapter is still built on the old recycler base adapter. The other list adapters are moving to a shared base that can show header and footer rows above and below the items, plus a row at the bottom that shows the load state of a paged list. Because this adapter still depends on the old base, those lists cannot share one adapter contract. I want the receipt details list on the shared base, with the same rows and the same sticky date headers as today.

Today ReceiptDetailAdapter extends the BaseRecyclerAdapter in util.recycler. It binds rows through onBindItemViewHolder and reads its data from the inherited items list. Two oddly named methods, both called a, drive the sticky date headers. The first returns a header id for a position. It returns -1 when the position is negative or the list is empty, and it reuses the current headerCount for positions past the end or for items with a zero date. The second sets a header's titleTv from the create date of the item at that position, but only when the position is inside the list.

The new base in util.adapter names the per-item bind hook onBindViewHolder(holder, position, item) and holds its data in dataList. So this move is mostly a rename: I switch the import, rename the bind override, and replace every items reference with dataList, keeping each bound check exactly as it is. I could keep a compatibility shim in the old package, but the other adapters are moving to the new base as well, and a single contract is simpler. The base handles header and footer holders itself and returns before it calls the item bind. The unchecked cast to MyViewHolder therefore still only meets item rows, though I should confirm that the load-state row goes through that same path. The base has an abstract onCreateItemViewHolder, so I also need to check that this adapter's create method matches that name.

One subtle issue is positions. The base passes item binds an index into dataList, with any header rows subtracted. The a methods, however, get whatever position the sticky-header code hands them, and they index dataList directly. If header views are ever added to this list, those two positions would probably disagree, so that caller needs a look. Tests should check three things: an item binds at the right index, a returns -1 for an empty list and headerCount past the end, and the header title comes from the item's formatted create date.